The colour-adjustment helpers in ColorFilterFactory are hard to read. The saturation, contrast and brightness methods build their colour matrices in local variables with names like arrayOfFloat, array, array1, array2 and array1Increase, which say nothing about what the values mean. The contrast method also casts an int index to int when reading SCALE_TABLE. I want these methods to read clearly, so the next person can check the maths against the existing comments. The filters must produce exactly the same matrices as they do today.

Each method builds a float array and post-concatenates it onto the passed ColorMatrix. In applyContrast, negative c scales a base of 127 by 1 + c / 100f. Positive c reads a multiplier from SCALE_TABLE and sets contrast to 127 * s + 127. The result then becomes a per-channel scale (contrast / 127) and an offset ((127 - contrast) * 0.5f) on the diagonal and translate column. The names hide all of this: array1 is the scale, array2 is the offset, and array1Increase is the 127 mid-grey base. The comments already describe the maths in those terms, so the names should match them.

I plan to rename rather than restructure. The method shapes and the postConcat calls stay as they are, and only the locals change: matrix for the float array in all three methods, and scale, offset and midGrey in applyContrast. In the SCALE_TABLE reads I can drop the (int) casts, because c is already an int and c << 0 is still an int. Narrowing the diff to pure renames and redundant-cast removal keeps it easy to verify that nothing numeric moves. Other parts of the codebase are getting the same kind of naming cleanup, such as parameter names in the prefs and analytics helpers.

Some of the arithmetic stays as it is, and its purpose is unclear to me. With an int c, x = c % 1 is always zero, so the interpolation branch never runs, and c << 0 equals c. I am not changing that logic now. It needs a separate look, along with checking that callers keep positive c within SCALE_TABLE's bounds, because an out-of-range index would throw. applyBrightness keeps its early return when b == 0.

A test should pin down the resulting matrices so the cleanup can be confirmed behaviour-neutral. Per the comments, contrast at c = -50 should give scale 0.5 and offset 31.75. At c = 50 it should give scale 2.0 and offset -63.5, and at c = 100 scale 11.0 and offset -635. Brightness with a non-zero b should add b to the red, green and blue translate entries and leave alpha alone, and b = 0 should leave the input matrix untouched. A saturation case comparing matrix entries before and after the cleanup would cover the first method.